The profile screen's load handler no longer builds now that the shared storage singletons and app classes are accessed Kotlin-style, not through Java-style getInstance and setter calls. The profile fragment also needs to create this handler itself when wiring up its profile observer. Loading a profile should keep caching it, storing temporary images, and refreshing the UI as before.

Today ProfileLoadedHandler is private to its file and, for a non-null profile, calls CachingStorage.getInstance().setProfile and InMemoryStorage.getInstance().setTempProfileImages. It then posts profileBasic, sets editProfile, records the hash of the freshly loaded edit profile, and calls populateProfile. The storage classes now expose a Kotlin instance property with plain profile and tempProfileImages properties, so I switch to property reads and assignments. ProfileFragment now passes ProfileLoadedHandler(fragment, this) into ProfileObserver instead of handing over the view model and fragment, so the class has to be internal rather than private. Internal keeps it module-scoped instead of fully public. For the hash, I write it through vm.setHashedProfile(...), probably because VMProfileFragment no longer offers a plain assignable hashedProfile. That still needs a look on the view model side.

Behaviour must not move. A null profile still leaves the caches, view model and UI untouched. The TempProfileImages arguments stay Facebook, TikTok, LinkedIn in that order, and the hash is still taken before the user edits anything. A test should load a non-null profile and check the cached profile, temp images, posted profileBasic, editProfile and stored hash. It should also check that a null profile changes none of them.